AdConfigCache2 is part of the build again, but ConfigSnapshot still behaves as if the cached switch were permanently off. extraFlagH always starts false and setFlag can never turn it on. The flag should follow the cached switch again, both at construction and in setFlag.

Right now extraFlagH is initialised to a hard-coded false. In setFlag the guard is written as `!false`, so that branch runs on every call and resets extraFlagH to false. The inline comments say both spots replaced AdConfigCache2.isCachedEnabled() while that class was out of the build. Now that it is back, those placeholders leave the flag stuck off. The cleanest fix is to call isCachedEnabled() again in both places rather than add a separate toggle. The doc comment already describes setFlag in terms of the cached switch. The else branch of setFlag probably assigns the value, and that needs a quick look to confirm it is correct once it becomes reachable.

The field initialiser now calls the static method every time a ConfigSnapshot is constructed. Construction therefore depends on AdConfigCache2 loading cleanly, which is worth checking. I also need to check that the build actually includes AdConfigCache2 and that the README note about its absence is updated. Tests should cover both states of the switch. With the switch on, a new instance reads true and setFlag(true) leaves it true. With it off, the field starts false and setFlag(true) still leaves it false.